Our Rx request chains, including the prophecy ranking load in ExpertCelebrityVM, call scheduler and subscription operators through short, unclear names like e0, N and b0. Anyone reading them must guess what each does. These chains should read as the standard RxJava operators, with behaviour unchanged.

In the ranking load, the chain builds the request with getApi, c(map) and q(ProphecyListBean.class). It then calls e0 with SchedulersUtils.background(), N with AndroidSchedulers.mainThread(), and b0 with the success lambda that passes the bean to getScopeCallback().onSuccess. From the arguments, these are probably subscribeOn, observeOn and subscribe. The same pattern recurs across the project, along with a0 (single-consumer subscribe), I (map), d (as) and b on a disposable container (add). Reading any of it means decoding the names first.

I'll do a one-to-one rename to the standard operators and keep every scheduler argument and callback as it is. A shared scheduler-transformer helper would also tidy this, but it would change the structure too. A plain rename keeps the behaviour obviously identical and easy to review. I'll leave the RxHttp builder calls (u, c, q, a, p, r) alone, because what they map to is less certain. Each call site needs its arity checked so that single-argument and two-argument subscribe are preserved. A test should confirm that the fetch still runs off the main thread and that onSuccess is delivered on the main thread.